TTService crashes with a NullPointerException when it is destroyed before any engine has been selected through TTSBinder.selectEngine. Switching from one engine to another also leaves the old engine running and never releases it. Both shutdown and engine switching should clean up properly.

Right now TTService forwards every TtsEngine call to its engine field, and onDestroy calls this.destroy() unconditionally. When the service is torn down before selectEngine has run, engine is still null and destroy throws. So onDestroy needs a null check before it calls destroy, and the class comment should then say that onDestroy is the one call that does not throw. Every other forwarding method keeps its current behaviour. I am not adding a null-tolerant wrapper, because a null engine is a real usage error for those calls.

selectEngine also just overwrites service.engine. Whatever the previous engine held stays live and is never released. I'll call service.destroy() first, but only when the name matches index 0 or 1 of voice_from and an engine already exists. An unknown name then leaves the current engine alone, and a first-time selection has nothing to destroy.

Tests should check three things. Destroying before selection must not throw. Selecting a second engine must destroy the first. Selecting an unknown name must keep the current engine.